The sale-entry screen's note field is exposed as `amountEdit`, even though it holds a free-text sales note and not an amount. Several other fields have names that don't say what they hold. The tests read and write this field, so the misleading names make them confusing and error-prone. Rename these fields so each name says what it contains.

`SalesTrackerAddData` binds the note field to `amountEdit` through `R.id.edtSalesAmount`. `SalesTrackerAddSales.saveItem` reads that field as `salesNote`, escapes single quotes, and stores it. The name is wrong. Beside it, `editingId` really holds the chosen category item id, `period` is the date-format selector passed to `AppUtils.formatDate`, and the local Calendar in `loadCurrentDateTime` is oddly named. I'm renaming in Java only: `salesNoteEdit`, `itemId`, `dateFormat`, and the local Calendar to `now`. I'm leaving the layout id `edtSalesAmount` alone, because changing resource ids would reach into the layout XML for no behavioural gain. The class comment mentions `editingId` and has to follow the rename.

No logic changes. The -1 sentinel for "no item picked" and the resets in `finishAdding` and `resetForm` stay as they are. Every test that touches the field has to switch to `salesNoteEdit`: the edit round-trip in `SalesLogTest`, which checks that the grid row ends with the note and then overwrites it, and the add and edit checks in `AddSalesTest`. Those tests should still pass unchanged in meaning, which is what confirms the renames are purely cosmetic.